The account editing test in MineAccountTest covers saving a new mobile number but never changes the avatar during the same edit. So nothing checks that a picture picked and cropped in the profile editor is uploaded along with the save and then becomes the icon the mine tab shows. That path should be tested end to end, so a broken avatar upload during a profile edit is caught.

Right now the helper pickPicture takes a d_mycoolgaga_activity. It gets the ShadowActivity from me.getParent(), because the mine tab runs inside a tab host that receives activity results and passes them on. The profile editor is probably started as a standalone activity, so it has no parent, and shadowOf(me.getParent()) would be handed null there. I'll widen the parameter to Activity. The helper will use the parent when there is one and the activity itself otherwise. That way the existing tab-hosted callers work as before, and the editor can pick a picture too. Writing a second helper just for the editor would copy the whole pick, result and crop sequence, and the only difference is the host, so one conditional is the cleaner fix.

In the edit test, I'll pick a picture on R.id.editchangeicon after the verification code is confirmed and before tapping R.id.tabtopright. The save then carries the new icon along with the mobile number. After the existing checks, that the editor finishes and the stored mobile is 13900000001, I'll return to the profile with profile(). Then I'll assert that ApiConfig.userIconUrl contains "/upload/", meaning the mine tab now points at the uploaded file and not the old avatar. The test relies on the crop output landing under the cache directory, and on the save step reading that file. I still need to check that both line up with the editor's code.